The shared beautify base activity exposes its LoadingDialog under the misleading field name `loadingHelper`, and the view passed to `hideAndCapture` is named `highlightView`. Both names hide what the objects are. Rename them so every beautify screen, FaceMakeUpActivity included, reads clearly, with no change in behaviour.

In FaceMakeUpActivity, a cache miss shows `loadingHelper` before calling `applyEffect`. Both the success and error handlers dismiss it. The success handler puts the result into `urlCache` and calls `loadEditedImage`. The field is declared in BeautifyBaseActivity as a `LoadingDialog`, so "helper" is simply the wrong word. I am renaming it to `loadingDialog` in the base class, where it is both declared and constructed. Every subclass that uses it has to change at the same time, or the build breaks: FaceBeautifyActivity, PhotoFilterActivity, FaceTypeBodyActivity, SpecialEffectActivity and this activity. I considered keeping a deprecated alias, but two public fields would point at one dialog and invite confusion.

In the same pass I am renaming `highlightView` to `captureAreaView`, along with the SpecialEffectActivity comments that describe it. This activity only needs the three dialog references updated. Show and dismiss stay in the same places, so the show and dismiss pairing on both the success path and the error path is unchanged. A compile across all the subclasses, plus a manual tap through a preset that misses the cache, should confirm the dialog still appears and clears.